The import dialog no longer builds against the current project code. The project's package directory is now probably held as a file object rather than a path string, and the progress task's dialog may no longer share a type with the import dialog. Importing packages must keep working unchanged.

Two places in the import dialog break. First, the package-name requester is opened on a parent picked by a conditional: the task's dialog if there is one, otherwise this dialog. A conditional of two different types resolves to their common supertype, which probably no longer matches any `request` overload once `task.getDialog()` returns something other than a JDialog. Calling `sr.request( this )` or `sr.request( task.getDialog() )` in each branch lets the compiler pick the overload per argument, while a result other than 0 still ends the method.

Second, the import builds `packageBase` with `new File(JediProject.packageDir)`. If `packageDir` is now a File, there is no such constructor, so I call `getCanonicalPath()` on it directly. The trailing separator stays, so the prefix test still rejects sibling directories. The per-package `dir` string keeps concatenating `packageDir`, which relies on File's `toString`; that should give the same path, but it needs a check. A test should import a package with and without a task dialog, and should reject a package name that leads outside `packageDir`.